The composable bridge that recomposes the pinned entry list does not build: the callback it passes to NoteUiKt.PinnedEntryList is not accepted as that parameter's type. Both of its branches need to compile so the pinned list keeps rendering and recomposing.

Today, both switch branches in ComposableBridge do the same thing. Each forces bit 0 of count through M.d_2.Z and then calls NoteUiKt.PinnedEntryList with label, width, the stored callback, the composer and those flags. The callback field's declared type is probably not the h2.e_2 that PinnedEntryList now expects, so the call fails to type-check. A sibling bridge, ListContentLambda3, has the same kind of mismatch on its composer argument for MonthGroupedList.

I will cast the callback to h2.e_2 by way of Object in both branches. I go through Object because javac rejects a direct cast to an interface type such as h2.e_2 from a final class that does not implement it. I will not retype the field, since its constructor callers probably still need a look first. The flags and the return value stay unchanged. If the stored object does not really implement h2.e_2, the cast throws at run time. A test should therefore build the bridge with a real callback, invoke both branches, and check that PinnedEntryList runs without a ClassCastException and receives count with bit 0 set.